The emoji/template pager inside the chat screen misbehaves when the chat fragment's view is created again: pages pile up in the list, and the page fragments are owned by the activity instead of the chat fragment. The pager should show exactly its intended pages every time and follow the chat fragment's lifecycle.

Right now the method that builds the bottom pager appends the factory's fragments for pages 1 and 3 to the `fragments` field without emptying it first. If the method runs again, for example when the view is recreated, the list grows and the adapter gets duplicate entries. The `NoHorizontalScrollerVPAdapter` is also built with the activity's support fragment manager. Since the ViewPager is nested inside `ChatMainFragment`, its pages should be children of this fragment. Otherwise they outlive this fragment's view, and the activity manager may hand back stale instances.

I'll clear `fragments` before filling it and pass `getChildFragmentManager()` to the adapter. A tidier fix might be a local list, but the field is probably used elsewhere, so I'll keep it. `FragmentFactory` returns a single shared instance and may cache fragments. I still need to check that handing the same fragment objects to a new child manager on recreation works. A test should rebuild the view and assert the pager still has exactly two pages.